The credentials screens do not build consistently with Hilt. Some activities extend the generated Hilt base class while others subclass BaseActivity directly. BaseActivity is also referenced from two packages. Every screen should go through its Hilt-generated base class in the same way. Separately, adding photos on the add-credentials screen seems to queue already-picked images again, so files are likely uploaded twice.

Right now AddCredentialsActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityAddCredentialsBinding> directly, with no import for BaseActivity. Other screens such as UploadIdCardActivity already extend their Hilt_ class, and some import BaseActivity from com.eldevel.app.base. I want every activity to use the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_AddCredentialsActivity<Binding>. That form names the generic base for the annotation processor, so it does not depend on the Gradle bytecode rewrite. It also needs an explicit import of com.eldevel.app.BaseActivity. I'll apply the same treatment to the sibling activities, including those that lacked a binding type argument. It's worth checking that no other reference to the old base package remains.

In the picture-selection callback, the adapter gets listRes through setList. Then listFiles is filled from listRes as well. Probably listRes is the accumulated selection, so each new pick re-adds files that listFiles already holds. Building listFiles from result, the newly picked media, should add only the new files. A test should pick images in two rounds and assert that listFiles has no duplicate paths.